The scroll-bound calculations in CarouselScrollBounds read the layout manager's width and height as raw fields. They should go through the layout manager's public size accessors so the bounds keep compiling and stay correct if those sizes are no longer exposed as directly reachable fields.

In CarouselScrollBounds, the max-scroll getter returns either width minus getPaddingRight() (mode 0) or width alone (any other mode). getMinScroll returns height (mode 0) or height minus getPaddingBottom() (any other mode). Each of these reads `width` and `height` directly off the CarouselLayoutManager. Reaching into those fields ties this class to the manager's internal layout. The padding is already read through getPaddingRight() and getPaddingBottom(), so the code is inconsistent with itself. I'll switch every raw read to getWidth() and getHeight(). The mode switch and the padding subtraction stay exactly as they are, so the 1080-minus-24 example in the comment still comes to 1056.

I'll change the call sites, not widen the fields' visibility. The accessors are the supported route and match how padding is read. Other files that read these fields probably need the same change, and I should search for them.

A test should pin the value returned in both modes for both getters. For instance, with width 1080 and right padding 24, mode 0's max scroll should be 1056.